Global search for people and pages behaves inconsistently. Local friends that match a query can disappear once remote results come back. Typing a query with capital letters can miss friends whose identity or phone number matches. Remote results for a mixed-case query can be accepted by the first check and then silently dropped. Results are also processed off the UI thread. The wanted behaviour is that local matches stay listed, matching ignores case everywhere, and result handling runs on the UI thread, so the lists are stable and predictable.

Several independent problems in the search flow lead to the same symptom: the result lists do not reflect what the user typed. In the delayed runnable, `resultMap.clear()` wipes every entry. The comment next to it says only remote ids should be forgotten, and `localSearchIds` is deliberately kept so that local friends are skipped when remote results arrive. Clearing the whole map contradicts that. I want to keep the keys that are in `localSearchIds` and drop the rest, so `resultMap.keySet().retainAll(localSearchIds)` fits. It assumes the map is keyed by the same user ids, which is probably the case but I should confirm it.

When the remote response arrives, the echoed `SEARCH_STRING` is checked with `equalsIgnoreCase`. Then `parseSearchResults` runs on the network callback's thread, and only `updateSearchVisibility` is posted to the UI thread. Parsing builds `ContactItem`s and fills the people and pages lists, which probably back adapters, so it belongs on the UI thread too. I'll read the search string before posting, capture it in a final local, and call `parseSearchResults` inside the runnable. `jObj` is also used inside the anonymous class, so I need to check that it is final or effectively final for the language level in use.

Case handling is uneven. In local matching, the name is compared with `query.toLowerCase()`. The identity and phone checks, however, lowercase only the profile side and pass the raw `query`, so "Alice" never matches the identity "alice". I'll lowercase the query in all three clauses. The `query.length() >= 6` gate for phone numbers and the limit of five shown matches stay as they are. Inside `parseSearchResults`, the stale-query guard uses `query.equals(searchQuery)`, while the pre-parse check ignores case. A response that passes the first check can therefore lose every item at the second. I'll switch this guard to `equalsIgnoreCase` and update the comment, which currently points out the mismatch.

Tests should cover these cases. A local match should still be listed after the delayed reset and after remote results arrive, and it should not be duplicated. An uppercase query should match a lowercase identity, and for 6 or more characters it should match a phone number. A remote response whose echoed string differs from the current query only in case should produce list items. A response for a different query should still be discarded.